The application base class in com.meltavex.mobile.android.base is spelled RenRenApplication, with a capital R in the middle. The rest of the codebase writes the product name as "Renren", as in RenrenAccountManager, RenrenConceptDialog and RenrenSingleChoiceDialog, so this one class breaks the convention. That makes it easy to mistype and awkward to search for. The class should be renamed to RenrenApplication, and every import and call site across the app should use the new name. The login, registration and album screens must build and behave exactly as they do now.

This file is the welcome/login activity. It reaches the application context through the static RenRenApplication.getContext() in many places. It uses it to fill the progress dialog message and to show toasts for a missing verify code, an empty account and an empty password. It also uses it for the verify-code error toast, to inflate the small progress view and set its message, for the frozen-account dialog message, for the "titleLeft" strings passed to the change-password and forgot-password web pages, and for the forgot-password page's "titleMiddle" string. Every one of these calls only resolves a string resource or supplies a Context. None of them depends on anything specific to the class except its name.

The need is purely about naming. Nearby types such as RenrenAccountManager and RenrenConceptDialog use the "Renren" spelling, and only the application class uses "RenRen". The class itself is being renamed, so the old identifier will no longer resolve. Every reference to it, including the import of com.meltavex.mobile.android.base.RenRenApplication, has to switch to RenrenApplication or the module will not compile.

I am doing a direct rename of every usage rather than leaving a deprecated RenRenApplication alias that subclasses or forwards to the new class. An alias would keep two names alive for the same singleton, and the application class is probably registered by name in the manifest, so a subclass shim would be confusing about which one is actually instantiated. I also considered using the activity's own context via getResources() in this file, since some lines here already call getResources() directly. I am not doing that here. Switching the context source changes behaviour subtly, for example configuration and locale differences between the activity and the application. It also widens the change beyond a rename. Keeping the same static getContext() call keeps the behaviour the same.

Other files have to change in the same way. LoginRegistView, AlbumCreateFragment and LoginFromQuickRegisterFragment all import and call the old name. AlbumCreateFragment even resolves strings in a static final field and in instance field initializers, so those initializers must move to the new name as well. Beyond the code, the manifest's android:name entry for the application probably needs to be updated. Any ProGuard/R8 keep rules, reflection lookups or string references to the fully qualified class name still need a look. A stale manifest entry would crash at startup rather than fail at compile time. On case-insensitive filesystems, a rename that only changes case in the source file name can also trip up version control, so I will make sure the file rename is actually recorded.

Edge cases are limited because the method names and signatures stay the same, and only the class identifier changes. The Chinese comment in addProgressView and the literal "修改密码" title are left untouched. I need to check for any remaining textual occurrences of "RenRenApplication" in Java, Kotlin, XML and build configuration after the change.

For verification, a full build is the main check. Beyond that, a launch test should confirm that the application class named in the manifest is instantiated and that getContext() returns non-null. That matters because AlbumCreateFragment resolves strings at class-load time. A quick UI test of the welcome screen's empty-account and empty-password toasts, and of the forgot-password page title, would confirm that the strings still resolve through the renamed class.